The list screens, this events fragment among them, set their MultiStateView states with bare integers such as 0, 2 and -1. Readers have to remember what each number means, and comments like "state 2 holds the empty view" try to make up for it. The calls should name the state they mean, so the intent is clear and a wrong number cannot slip in unnoticed.

In this fragment the state view is set up with the EmptyContentHandler's view under slot 2, and R.layout.multistate_empty under slot -1. It starts on 2. After the banner list loads it switches to 2 if listBeans is empty and to 0 otherwise. Nothing in the code says that 2 means empty, 0 means content, or what -1 is, beyond a comment. The same numbers show up in the sale/buy activity, the prefecture screen, the player history fragment and the creation fragment.

I want to use MultiStateView's own named constants: VIEW_STATE_EMPTY for 2, VIEW_STATE_CONTENT for 0 and VIEW_STATE_UNKNOWN for -1. I'd rather not add local constants in each class, because that would only copy what the library already has. Each constant must match the number it replaces, or the state each screen shows will change. I still need to confirm that in the library version we use. The comment that mentions "state 2" should name the constant instead. Files that don't import com.kennyc.view.MultiStateView yet need the import. Behaviour should not change, so a check only needs to confirm that an empty load still shows the empty view and a non-empty load shows the content.